The hidden long-press switch on the cloud screen, which flips the Noonlight endpoints between production and test, no longer works correctly. Production has moved to a new host, but the switch still expects and restores the old production addresses. From production, a long press may not be recognised at all, and switching back from test lands on the old host. The switch should recognise the current production endpoints and restore all of them when going back. The test side stays as it is. This lets testers move between environments without leaving the app pointed at a retired server.

ToggleEndpointsLongClickListener reads the shared URLs in NoonlightConfig on a long press and picks a direction. The first branch switches to test, and it runs only when statusUrl and delAlarmUrl both equal the production addresses. It then rewrites statusUrl, servicesUrl, locationUrl and chkAmidStatusUrl to the test host and sets delAlarmUrl to the production value. The second branch switches back to production. It runs when statusUrl is the test address and delAlarmUrl is still production, and it rewrites all five URLs to production. Each branch shows a toast telling the user to go back to the main page.

Every production literal here names the old host. The defaults in NoonlightConfig probably now use the new host, which I need to confirm. If they do, neither condition matches the startup state, and a long press does nothing and shows no toast. Both branches compare delAlarmUrl against production, so a stale value there also blocks the test-to-production path. Even when that path does run, it writes the old host back into every field.

The fix is to replace each old production string with the new host. That covers the two equality checks in the first branch, the delAlarmUrl check in the second, and every assignment that restores production. The test addresses stay untouched. I keep the existing rule that delAlarmUrl always holds the production value, even in test mode, because both branches depend on it. I considered reading the defaults from NoonlightConfig instead of repeating the strings. That would be a larger change than this fix needs, so I keep the literals and make them match.

Other callers now reach NoonlightConfig through its Companion accessors, such as getGuardTypes, getAmidStatus and getStatusMap. I still need to check that the URL properties used here resolve the same way from Kotlin. A test should start from the default config and long-press once. It should then see the four test URLs with delAlarmUrl still on production. A second long press should put all five fields back on the new production host. A third press should switch to test again, showing the toggle does not get stuck.